Our DI networking module does everything at once. It builds the main backend client and the refresh-token client, and it also wires up the chat server's REST API, its websocket, and every repository the view models use. That makes it hard to follow and hard to change. I want the pieces split by concern, so that the main backend APIs come from their own module and are no longer mixed in with the chat networking and repository bindings.

Right now TalneRoApiFactory holds a NetworkModule. On every get() it pulls a fresh RefreshTokenInterceptor from its provider and calls the module's provideTalneRoApi. The static helper wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RefreshTokenApiFactory follows the same pattern, except that it depends only on the module and takes no interceptor. Since I'm moving the backend API providers (provideTalneRoApi and provideRefreshTokenApi) into an ApiModule, both factories have to take ApiModule in the constructor, in create(), and in the static provide method. That is only a type swap. The interceptor provider, the per-get() lookup and the null check stay exactly as they are. Keeping NetworkModule's name for the backend providers and moving chat out under a new name would also work. I'd rather have NetworkModule keep the chat server (ChatApi with ChatAuthInterceptor, plus the Scarlet-based RealtimeChatApi tied to the application-foreground lifecycle), and have a separate RepositoryModule bind the services.

Some other code probably still refers to NetworkModule for the backend APIs. The component's module list and any hand-written callers of the static provide methods need a look, because Dagger will fail to resolve a TalneRoApi binding if ApiModule isn't registered. A test should check that the component builds and that TalneRoApi and RefreshTokenApi both resolve through ApiModule. It should also check that a null from the module still raises the same NullPointerException message.